The measurement screens can save wrong or broken records. The total work done is worked out when the total field is touched, but it stays on screen after the user edits a length or count, so an old total gets saved. A location such as "Pier 4 & 5 footing" does not reach the server intact. An item with no sub-items can be saved under the previous item's sub-item code, and a steel record can be saved before its sub-items load. The Steel and Turnkey screens also keep polling for location after the user leaves them. Each of these should stop.

Right now the total field's touch listener recalculates on every touch event it gets, with no check on the action, so one tap may run it more than once. Nothing blanks the total when an input changes. A user can tap the total, then change the length or a count, and save. The record then carries a total that no longer matches the dimensions beside it. On a parse failure the steel screen writes "0.0" because the total keeps its starting value, and that looks like a real result. I want a shown total always to match the current inputs. So I will run the calculation only on ACTION_DOWN. A parse failure will leave the field blank. A text watcher on each dimension and count field will clear the total. A blank total already fails the "Any Field should not be blank." check, so a stale value can no longer be saved. I considered recomputing the total at save time, but the screens are built around the user tapping to see the total, and blanking keeps that step visible.

For the request parameters, getRequestParam replaces spaces with %20 in only three fields: unit, description and sub-item code. That same text also goes into the JSON map. A location with "&" is not escaped, so it probably breaks the query, and the JSON carries %20 in place of spaces. I will encode every value the same way when it goes into a URL, most likely through Uri.encode, and keep the JSON values as typed. The server helpers need their own check too: a GET with no body must go out as a GET, and POST bodies must stay UTF-8 so Hindi location text survives.

Both fragments run their location poll on a Handler created in onCreateView. Its runnables go to the main thread and nothing removes them, so the poll keeps running after the drawer switches to another screen. The simplest fix is to clear the handler's callbacks in onDestroyView. A stop flag inside the runnable would still leave one message in the queue, and the test can see that.

The sub-item problems probably come from the selected code being cached. When an item with no sub-items loads, the spinner empties but the last code is still kept. Before the first sub-item request returns, the code should count as missing. I need to check where the save reads that code and make sure it counts an empty or unloaded spinner as blank.

Edge cases: clearing the fields after a successful save fires the watchers too, but they only blank a total that is already being cleared. The watchers are attached to the input fields and not to the total, so writing the result cannot loop back. A "-" in a count still runs the calculation, fails to parse, and now blanks the total.

In the tests I want to pin down these behaviours. Editing the length or second count after a total must blank it, and tapping again must give the new value: 15.0 for the filling record and 150.0 for steel. The saved stub call must contain those values and the full "Pier 4 & 5 footing". Picking an item without sub-items, or saving steel before sub-items arrive, must show the blank-field alert. For the polls, I will read the main looper's queue through MessageQueue.mMessages and Message.next. I will check for callbacks whose class name starts with the fragment's class name followed by "$". After idling 300 ms, a pending runnable must exist while on Steel and be gone after moving to Turnkey, and the same must hold when leaving Turnkey.